A revocation request's validation state doesn't say where its revocation information came from: embedded in the signature or fetched online. Reports and callers need that distinction. The revocation request state should expose its origin, or report it as unknown when nobody sets it.

The interface IVSRevocationRequest gets a getOrigin() method returning an Origin, documented as embedded or fetched and null if unknown. So VSRevocationRequest, the abstract base that holds certificateState, revocationReason and revocationState, has to implement it. Right now it has nowhere to keep that information. The simplest fit is a plain field with a getter and a setter, like the existing setCertificateState. The field defaults to null, which matches the "null if not known" contract, so nothing else has to set it. Unlike setCertificateState, setOrigin shouldn't call increaseState, because origin is descriptive and has no bearing on the validation result.

Concrete subclasses then inherit the behaviour without changes. The code that builds these states from embedded or fetched CRLs and OCSP responses still needs a look so it can call setOrigin where the source is known. A test should check that a fresh state returns null and that a value set with setOrigin comes back unchanged from getOrigin.